The Robolectric tests for the service screens cannot yet drive the "my orders" list the way a user does. The list only downloads orders when it is pulled down, and it only loads the next page when it is pulled up. Tests also have no simple way to check what a list row or a screen shows. We need test support that can pull the order list in either direction and can find the on-screen text that begins with a given string. With it, the order-list, progress and legacy-screen tests can check paging and displayed values.

The shared helper class that the service tests use can already reach the order list. Its rows method gets the refreshable view inside the PullToRefreshListView and unwraps the HeaderViewListAdapter, so tests can count rows. Nothing in it can make the list load data, though. The list in A_ServiceFormList stays empty until the user pulls, so the paging test cannot get past zero rows. Calling the refresh listener directly would skip the library's gesture handling. That would test less of the real path, so I send real MotionEvents instead.

For pull, I take the list view and start at its horizontal middle. I place the finger 5 pixels from the top when pulling down, or 5 pixels from the bottom when pulling up. I send ACTION_DOWN, then 30 ACTION_MOVE steps of 30 pixels each, 10 ms apart, then ACTION_UP at 900 pixels of travel. That should be well beyond the library's pull threshold. I should probably check that the view has a nonzero size under Robolectric, since both coordinates depend on getWidth and getHeight. The tests then wait for the count to reach 20 after the pull down and 25 after the pull up. That pins down both the first page and the second page.

For text, I walk the view tree depth-first. I return the first TextView whose text starts with the given prefix, or null if none does. A prefix match lets a test look for "AO00" in a row without knowing the exact order number. The same helper works on a whole decor view in the legacy screens, so tests do not depend on view ids there. The new imports are SystemClock, MotionEvent, View, ViewGroup and TextView.